In the payment method adapter's bind code, some views are first copied into throwaway local variables, `textView` for the way-content text and `imageView` for the checkbox icon, and then used once. This hides which view is being changed and keeps imports alive that serve only these copies. The bind logic should refer to the binding's views directly, so a reader sees at a glance which view each call touches. What the user sees must stay exactly the same: the same texts, colours and checkbox icons as now.

Right now `PayItemAdapter` reads `binding.wayContent` into a local `TextView` when the payment type is 12, and later uses the same view again through `binding.wayContent.getContext()`. So within one branch the same view shows up under two names. The checkbox works the same way. `binding.checkBoxIm` goes into an `ImageView` local before the enable/selected check picks the resource id `i`, and the local is only used once after that, for `setImageResource(i)`. These locals add nothing. They are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported here.

I'll inline both locals so each call goes through the binding. I'll also drop the two imports, after checking that nothing else in the file uses `ImageView` or `TextView` by name. I'm not adding a helper or a cached field. The binding already holds the view references, and reading a binding field costs nothing, so one more indirection would only make things harder to follow. Behaviour stays the same. The type-12 branch still calls `getPaymentMethodDescFeeBuild(context)` with the view's context. Other types still use `getPaymentMethodDescFee()`. A null method type still maps to 0. The icon choice is unchanged: `check_un_enable` when the method isn't enabled, and otherwise either the orange checked box or the grey stroke shape, depending on `isSelected()`.

Several other adapters have the same pattern: recommended goods, goods device, bidding orders, address select, and service goods. I'm cleaning them up alongside this one, and in the bidding adapter I'm also renaming `str` to `price` for readability. A test should bind a PaymentItem of type 12 and one of another type, then check the way-content text. It should also cover the three checkbox states, enabled+selected, enabled+unselected and disabled, and check which resource each one sets.